In TimeSendFragment, the two toasts in the express-sending flow pass a bare 0 as the duration. They still work, but lint flags them as a wrong constant and readers cannot tell the intent. The first shows the entered tracking number and company, the second the "快递发送成功" confirmation. Both should declare the short duration with the named Toast constant, and behaviour should stay the same.

Inside onSendClick, the code reads the tracking number and the courier company from hintDialog through getText1 and getText2. It shows them in a toast, then builds RequestParams with status 2 and submits them. On a response it shows a success toast through App.getInstance() and calls initDatas(). Both toasts pass the literal 0 as the duration. Toast.makeText expects one of its annotated duration constants, so Android lint reports the bare int even though 0 is the short duration's value.

The fix is to use Toast.LENGTH_SHORT at both call sites. That keeps the same runtime behaviour and makes the intended duration explicit. I am not switching to LENGTH_LONG or wrapping toasts in a helper, because this is only a correctness and readability cleanup. The messages, contexts and request handling stay exactly as they are. There is little to test. The useful checks are that lint no longer flags these two calls and that both toasts still show briefly.